The search filter view model is hard to read and maintain. Its LiveData fields, mapping helper and coroutine scope use short, unclear type names, and it relies on in-house wrappers for lazy values, pairs, map building, null checks and coroutine launching. The class should use the standard AndroidX lifecycle types and the Kotlin standard library and coroutine APIs directly, like the other view models being moved the same way. Behaviour must not change: the same state and effect emissions, the same parameter-named null-check failures, and the same deferred reading of preferences.

Right now the fields are typed as C_2 and D_2, and some getters return A_2. Values are pushed with a method called j. Derived streams come from Q_2.j, and the scope comes from Q_2.h(this). Where they are used, these clearly behave as mutable LiveData, read-only LiveData, Transformations.map and viewModelScope, but the names say nothing about that. The rest of the class goes through LazyValue, ValuePair, MapUtils.mapOf, Checks.checkNotNullParameter and CoroutineLauncher.launch. The checkout, barcode scanner and search view models are getting the same treatment, so this class should end up with the same vocabulary: LiveData, MutableLiveData, Transformations.map, ViewModelKt.getViewModelScope, kotlin.Lazy with LazyKt.lazy, Pair with MapsKt.mapOf, Intrinsics.checkNotNullParameter, and BuildersKt.launch.

The null checks are the trap. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Every call in the constructor and in isEnabled needs its arguments swapped, or the checks will quietly test the string literal. The labels have to stay exactly as they are, including the ones that differ from the Java parameter names: "dismissActionDescriptionProvider", "libraryInformationProvider", "performanceManager" and "feature". The checks still run before super, so a missing dependency still fails with its name.

For launching, CoroutineLauncher.launch was called with a null context and a trailing 3. That looks like a defaults mask that leaves both the context and the start mode at their defaults. Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could call a $default variant with a mask instead, but spelling out the values is clearer and avoids another magic number. The block stays RefreshSearchCoroutine, and START is still tracked before the launch.

For pushing values I use setValue rather than postValue. setResults emits the plural results label before the state change, and resetState and finishSearch expect the value to be visible at once. postValue would defer delivery and could merge or reorder those emissions. Because of this, the callers probably need to stay on the main thread, which I should confirm.

Other code has to follow. Every overridden getter changes its return type: getState, getDismissTitle, getOptions and getSelectedOption now return LiveData, getEffects returns MutableLiveData, and getDefaultFilter returns Pair. So the interfaces or base classes that declare them, and FeatureFlagProvider.getDefaultFilter, must move in step. SwitchMapLambda, CallbackRouter and SearchFilterLambda must fit the function type that Transformations.map expects, and that still needs a look. SearchFilterSupplier must satisfy what LazyKt.lazy takes. The default lazy is synchronized; I believe that matches the old wrapper's behaviour, but I should check. Either way the supplier still runs only on first access, so the comment about reading preferences lazily stays true.

Tests should pin down the following. A null constructor argument throws a message naming the parameter. resetState publishes a Completed state with null results. After a null setResults, the effect carries the OTHER plural form for a count of 0 and is emitted before an Error state that holds the unknown-load dialog. A non-null model yields Idle. dismissTitle starts with the screen title string. Neither lazy supplier runs during construction. refresh records START and then launches in viewModelScope.